When the My Tickets or Passengers request fails, the main screen's loading panel stays on screen. This happens when the device has no network, for example. The panel also stays up when the user opens one of these pages and moves to another drawer entry before the reply arrives. In that case the app may even crash, because the reply handler goes back to an activity the page has already left. The panel should always go away once a reply comes, success or failure. A failed passenger list should also be reported the way other errors are.

At present MyTicketFragment and PassengerListFragment hide the host's loading panel only in onSuccess. They do it by calling getActivity().findViewById(R.id.loadingPanel) at the moment the reply arrives. Suppose the user opens the page and then picks Contact from the drawer before the response comes back. The fragment is detached by then, so getActivity() probably returns null and the call fails. On failure nothing hides the panel at all. MyTicketFragment only logs to Flurry, and PassengerListFragment's onFailure is empty.

The fix is to look up the panel once in onCreateView, while the fragment is still attached, and keep it in a final local. Both callbacks then hide that panel directly. I considered checking isAdded() in the callback and skipping the work, but that leaves the panel visible, which is the bug itself. The panel belongs to the activity, and the activity outlives the fragment, so holding the view reference is right. For passengers I also return early from onSuccess when getContext() is null, because the parsing and adapter work that follows needs a context. onFailure now reports "passenger_list_error" through FlurryAgent, matching the tickets page. That means importing FlurryAgent there.

A test should open each of the two pages, switch immediately to Contact, and wait until the panel is GONE. It should then set the REST client's network state to DISSCONNECTED, open each page again, and check that the panel is GONE right away. I also want to assert that the second passenger row's gender reads "Female", to check the parsed Passenger model. Other fragments that look up the panel in a callback, such as UserProfileFragment and the search results, probably need the same look.